HistoryActivity calls methods on library objects by single-letter names: recyclerView.a(...) for the item spacing, and b(...) and a() on AdRequest.Builder. These names are unclear and probably do not match the library APIs, so the screen may not compile and is hard to read. The screen should add its spacing decoration and build its banner and interstitial ad requests through the libraries' documented methods.

HistoryActivity sets up a RecyclerView with a fixed size and a layout manager. It then calls recyclerView.a(new SpacingItemDecoration(2)) to apply spacing. For ads, it builds two AdRequests, one for the interstitial and one for the AdView banner. Each uses new AdRequest.Builder().b(id).b(id).a() with two test device IDs. The meaning of these calls is unclear. From context, the RecyclerView call registers an item decoration, b(...) registers a test device, and a() finishes the builder. So I will write them as addItemDecoration, addTestDevice and build. The device ID strings, the spacing value of 2, and the order of calls all stay the same, so behavior should not change.

I am not going to add a helper that shares one AdRequest between the interstitial and the banner. That would be a separate refactor. I want this step to touch only the method names. The same kind of naming clean-up is happening elsewhere in the project, for example subscribeToTopic, getSupportFragmentManager, create and body(). I should probably check for more unclear library calls in this file outside these spots. There is no real unit test for this. The check is that the file compiles against the support library and the Play Services ads library, and that the history list still shows spacing and the banner still loads.